The whiteboard toolbar buttons are wired to the wrong canvas operations. "Next slide" should advance one step on the canvas, and "New slide" should move the canvas on to its next slide rather than going through the supervisor. The listener also only handles one specific shape error, so any other failure in a toolbar action escapes without being logged.

Right now `actionPerformed` maps "nextSlide" to `getCanvas().nextSlide()` and "newSlide" to `supervisor.addSlide()`. What is wanted is that "nextSlide" calls the canvas's `nextStep()` and "newSlide" calls the canvas's `nextSlide()`, so both buttons act on the board's canvas. I'm leaving the "prevSlide" branch and the other commands as they are.

The whole try block catches only `ShapeException`. The sibling listener needed an `if (false) throw (ShapeException) null` trick just to keep that handler compiling, which suggests nothing in these paths probably throws it any more. A catch for a checked exception that is never thrown does not compile, so I'm switching to `catch (Exception ex)` and dropping the import rather than adding the same trick here. The broader catch also logs runtime failures through `ClientLog` instead of letting them escape the event thread. Note that `ex.getMessage()` can be null, but the exception itself is still passed along.

A test should check that "nextSlide" reaches `nextStep`, "newSlide" reaches the canvas's `nextSlide`, and an action that throws a runtime exception gets logged instead of propagated.